The Transform tool refuses to map an image of an earlier transformation when that image was selected before the transformation was picked, for example one selected in Move. Any element selected first should be mapped by the transformation picked next. Images the tool itself produced should still not be carried over into the next mapping.

Right now `pair` in Transform drops every picked element whose algorithm is a Transform, and every TransformAction, if a TransformAction comes later in the selection. That rule stops images the tool left selected from being paired with the next transformation. But it also throws away an image the user selected on purpose in Move, so that image is not mapped by the transformation picked after it. The rule is too broad because it judges elements by what they are, not by who selected them. I narrow `pair` so it only drops an earlier TransformAction that a later one supersedes. The job of clearing what the tool left behind moves into Define, which knows that.

Define keeps a `selected` set. Each new output the tool inserts is added to it. When `syncSelection` finds an element no longer in the geometry's selection, it removes it from `selected` as well. When a TransformAction is picked with selection on (no shift), Define first syncs and then deselects `selected`, then selects the picked elements. An image from Move is not in `selected`, so it survives. An image the tool produced but the user picks again after the button is re-selected after the clearing, so it is mapped too.

The test needs three points and a translation by two of them. It should pin two cases. First, an output picked again after the translation button is mapped to the next translated position. Second, an image selected in Move and followed by the button is mapped.